When more than eight units sit in range in front of the player, target selection breaks. It overruns the fixed list of nearby units, and the player ends up with no target. Crowded rooms should still give the player a target, and a test should show this.

The target scan in PlayerUnit puts each unit that scoreTarget accepts into nearbyUnits. That array has eight slots, and nothing checks nearbyCount against its length. A ninth unit in range therefore indexes past the end. The fix is to stop listing units once the array is full, rather than grow the array. Extra units are simply skipped, and a target is still picked from the eight that are listed. There is a second problem. scoreTarget's angle check reads lastDx and lastDy, which distanceTo left from some earlier call, so they can belong to another unit. I will call distanceTo for this unit first.

The test puts the player in the east room. It moves every unit of kind 1, 11 and 19 onto a grid just ahead of the player and calls updateHitboxes on each. It asserts that more than eight were moved. After one step it checks that p.target is not null.